Click listeners such as the one in AddCostAdapter check their parameters for null through `com.bumptech.glide.manager.b_2.g`. That name is opaque and sits in an unrelated image-loading package, so readers can't tell what the check does. The checks should use a clearly named, standard null-check while behaving the same.

In `onDebouncedItemClick`, the listener first calls `com.bumptech.glide.manager.b_2.g` on `baseQuickAdapter` with the label "adapter" and on `view` with the label "view". Only after that does it walk the `PartsChooseAdapter` items so that just the clicked one stays checked. From the arguments, `b_2.g` is probably a not-null parameter check, but its name hides that. It also lives under a Glide package that has nothing to do with parameter validation. The sibling listeners use the same helper the same way, along with `b_2.o`, which looks like string concatenation.

I'll replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same labels, so the message for a null argument names the same parameter. Here I use the fully qualified name because the call site already does. The other listeners switch their import from `b_2` to `Intrinsics`, and any `b_2.o` calls become `stringPlus`. A test should confirm that a null adapter or view still throws with the same name, and that a normal click still leaves only the clicked item checked.